When loading goods types in the goods mall fails to produce a parsed result, the observer of the goods-type live data receives null and has nothing to act on. It should instead receive an object carrying an error status and the server's response text, so the screen can show the failure rather than silently breaking or crashing on null.

In GoodsMallViewModel's goods-type request callback, the success branch sets status 0 on typeBean and posts it. The else branch posts typeBean too, but the existing comment says typeBean is null there. So observers get null and have to null-check with no reason given, and an observer that reads getStatus() directly probably crashes. I'll build a fresh GoodsTypeBean in that branch, set status -2, put the raw response string in via setErrorMsg, and post that. Creating a new bean is better than reusing typeBean, which is null, and better than dropping the post, which would leave the UI waiting forever.

I'm assuming -2 doesn't clash with other status codes, and I still need to check that the observers of getGoodsTypeBeanMutableLiveData handle status -2. A test should drive the failing branch and check that the posted value is non-null, has status -2, and has errorMsg equal to the response.